The e-book viewer screen has three problems. It can crash with a null-pointer error when the value it decodes for opening a book comes back empty. It can write a wrong value into the local book table when it updates a book row. And it shows the "connection lost" dialog for an invalid-token reply to a book download start request, even though that reply should not interrupt the reader. The viewer should fail quietly in these cases and keep the stored data correct.

In two places the viewer computes decOptKey and then calls replace on it right away, stripping the current user's url and title. When the earlier branches leave decOptKey null, that call throws and takes the activity down. The smallest fix is to return early when decOptKey is null, matching the plain return the surrounding else branch already uses. I'd rather not build a fallback value here, because there is nothing sensible to open without it. Both places need the same guard.

The two UPDATE statements wrap encKey in String.valueOf before passing it to execSQL. If encKey is a String that can be null, this probably stores the literal text "null" instead of a real NULL, and later reads would treat that as a real value. I'll pass encKey as it is, in both statements, so the bound argument matches what was computed.

The response handler shows showConnectionLostDialog whenever message equals "MYBOOKInvalidToken". I'll narrow that so it is skipped when the request key starts with "bookDownloadStartMeb". Other requests still trigger the dialog as before.

Tests should check three things: a null decOptKey returns without an exception, the update stores NULL rather than "null", and the dialog appears for other keys but not for that download key.